In the banner ad setup of HomeFragment, a local called widthPixels actually holds the screen density. A nearby comment has to explain this away, which invites misreading. The name should say what the value is, so the pixel-to-dp step reads correctly. ConverterFragment has the same code and should match.

Right now HomeFragment reads outMetrics.density into a float named widthPixels. The ad width in dp is then computed as adWidthPixels divided by widthPixels. The math is right: pixels divided by density gives dp, and the comment's example is 1080 px at density 2.75 giving 392. But the name suggests a pixel width. It also sits right next to outMetrics.widthPixels, which is used as the fallback when adContainerView.getWidth() returns 0. Someone could easily "fix" the division into pixels over pixels.

I'm renaming the local to density and rewording the comment so it no longer has to explain the misleading name. I'm keeping the example numbers. This is a pure rename, so behavior stays the same: the fallback, the (int) truncation and the AdSizes.sizeFor call are unchanged. ConverterFragment repeats the same block, so I'm making the same rename there. No new test is needed. At most, an existing check that the dp width comes out as px divided by density should still pass.